In the file list's upload/create dialog, the entries with ids 1 and 2 do nothing when tapped. The first should open the cooperation group screen for the current space and directory. The second should start creating a new sharing. Users expect these menu choices to work.

The dialog tagged "UploadDialogFragment" hands its selected id to a `when` block. Ids 8, 9 and 10 open `showCreateTemplateDialog` for Word, Excel and PowerPoint. Ids 1 and 2 have no branch, so choosing them falls through and nothing happens. I am adding two branches. For id 1 I call `CooperationGroupActivity.launch`, passing the activity, `mViewModel.spaceName`, `mViewModel.getSpaceId2()` and `mViewModel.directoryPath`, with an empty callback. That needs a new import. For id 2 I use `Postcard("/biz_common_impl/sharing_create").navigation()`. The sharing feature probably lives in another module, so going through the router avoids a compile-time dependency on it.

I still need to confirm a few things. The dialog's item ids should really map 1 and 2 to these features. The route string must be registered in the router. The launch signature needs checking, especially whether it accepts a nullable `activity` and what the callback parameter means. A test should check that tapping item 1 opens the cooperation screen with the current space and path, and that tapping item 2 reaches the sharing-create route.